The staff chooser screen launches the boys' school list on top of itself every time it is created. That includes a rotation or any other recreation. So the user gets a second copy of the boys' list stacked over the chooser, which they did not ask for. The boys' list should open only once, when the chooser first starts. Rebuilding the chooser should not open another copy.

Right now Staff's onCreate sets the typefaces on the tile titles and then always builds an Intent for BoysSchool and calls startActivity, before it wires the tile click listeners. onCreate runs again whenever the system recreates the activity, for example after a configuration change. Each recreation therefore pushes another BoysSchool onto the stack. The auto-open is meant as a one-time first view, not something tied to every instance. The simplest signal the code already has is the savedInstanceState bundle. It is null on a fresh launch and non-null when the activity is being restored. So I wrap the launch in a null check on it and leave a comment explaining why. I don't need to add any saved flag of my own. Tile clicks stay outside the check, so they work the same after recreation.

In LibraryStaffTest's theStaffTilesOpenTheSchools, I keep the ActivityController instead of calling get() right away. The first assertion, that BoysSchool is started on setup, and the loop over the four tiles stay as they are. The new part calls recreate() on the controller. It then asserts that the new instance's shadow reports no next started activity, which needs an assertNull import. That pins down that only a fresh launch opens the boys' list.